The music info screen in the player loses its cover image URL when Android recreates the fragment, for example after a configuration change or process death. The image goes missing after restore. The URL should survive recreation so the cover keeps showing.

MusicPlayerMusicInfoShowFragment gets its image URL through a secondary constructor that only assigns the imgeurl field. When the framework recreates the fragment, it uses the no-arg constructor. That constructor never sets the field, so imgeurl probably falls back to its default and the cover can't load. initBundle is empty today, so nothing restores the value either.

The fix follows the standard Android pattern. I'll keep the existing constructor so current callers don't change, but have it also put the URL into arguments under an "imgeurl" key. initBundle will then read that key back and set the field. Fragment arguments survive recreation, unlike plain fields. I'll leave imgeurl untouched when arguments are null or the key is missing, so its default stays in place. I'm assuming KmBaseLazyFragment calls initBundle before initData uses the URL, but that still needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that imgeurl still equals the value passed in.